In the stop-vehicle tutorial, the hint message and its pointer arrow are offset to one side of the screen's centre depending on the traffic setting. They should follow the left-handed traffic setting, so the hint sits on the intended side for each traffic orientation.

Today StopVehicleTutorial places the "tut_stopVehicle" message at half the content width plus 100 when TrafficSettings.instance().isDrivingRight() holds, and minus 100 otherwise. The arrow in pointAt starts from the same computed x. The offset should instead key off TrafficSettings.instance().isLeftHanded(). If left-handed means traffic on the left, this probably flips which side the hint lands on for each orientation, so I need to check which side the road and stop button end up on in both modes. The settings class may also be dropping or renaming the driving-right accessor, which still needs a look.

The expression appears twice, once for showMessage and once for pointAt, and both must change together. If they disagree, the arrow no longer starts where the message is. The ±100 offset and the level arrow to the button's centre stay as they are. A test should fix the message x and the arrow's start x for both values of the setting and check that the two are equal.